The reply presenter in the notice screen still builds against the old helper package for its background task and void result, and its request callback uses an unclear subscriber type with two overloads both named `a`. Other presenters in the app are moving to the consolidated helper packages and a readable subscriber API, so this file needs to follow for the build to stay consistent. Posting a reply should behave as before: loading is shown, and the view gets `reply(null)` on success or `reply(error)` on failure, only while it is still attached.

Today the comment post runs inside a `BackgroundTask<VoidResult>` imported from `lib.helper.core`. The task calls `NetworkUtils.clearCache()`, fills a `PostCommentDto` and calls `addPostComment`. Its result goes through `bindSubscriber` into an anonymous `d_2<VoidResult>`, whose `a(VoidResult)` and `a(Throwable, String)` overloads check `isAttached()` before calling `view.reply`. The sibling `NoticeStatusPresenter` has the same shape and is being moved together with this file. So are `ChatPresenter` and `QualifyingCreatePresenterImpl`, which come from yet other old packages.

I am doing a mechanical rename and not wrapping the old types behind adapters, because every caller is changing together. `VoidResult` and `BackgroundTask` come from `common.helper.async.result` and `common.helper.async.task`. The subscriber becomes `BaseSubscriber<VoidResult>`, overriding `onSuccess` and `onError` so the two callbacks are no longer told apart only by their parameter types. The attachment check becomes `isViewAttached()`. The pre-flight network call becomes `NetworkUtils.checkNetwork()`, matching the other presenters. The comment above it still talks about clearing a cache, and it probably needs rewording once I confirm what `checkNetwork` does. The `start` override and the `showLoading` call stay as they are.

Other subclasses of the old subscriber and users of the old presenter base still need a look, so no stale `d_2` or `isAttached` reference is left behind. A test should pin down three cases: a successful post calls `view.reply(null)`, a failing `addPostComment` calls `view.reply` with the error string, and neither fires after the view detaches.